In the mine screen fragment, a few local variable names are misleading. The adapter for the bottom grid menu is called as if it were a home-page adapter. The do-not-disturb toggle handler uses values with an unexplained "1" suffix. Please give these locals clear names that match what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the setup method, the adapter bound to rv_bottom_list is a MenuAdapter, yet the local is named homeAdapter. That reads like it belongs to a home page, not to this fragment's four-column menu grid, which gets the GridSpacingItemDecoration and routes clicks back to this fragment. In the click handler, the R.id.dnd_mode case computes a new DND value (2 if the current mode is 1, otherwise 1) and a matching notify value (1 if the current mode is not 1, otherwise 2). It stores them in dndMode1 and notifyMode1 and passes them to setDndMode. The "1" suffix carries no meaning, so I'm dropping it.

I'm renaming the locals to menuAdapter, dndMode and notifyMode. They are local to their method or switch case, so nothing outside them is affected. I still need to check that no other local called dndMode or notifyMode is declared in the same switch scope, because that would clash. The toggle expressions, the comment about also disabling push when DND is on, the layout manager and the decoration values all stay exactly as they are. There is no behavioural change to pin down in a test, so a compile and a quick tap on the DND toggle and a menu item are enough to confirm nothing moved.